If the user presses back or otherwise leaves the splash screen during its wait after the version check, the app still opens the main screen moments later, pulling the user back in. Leaving the splash should cancel that, so no main screen appears afterwards.

The splash probably schedules a delayed start of MainActivity on the main looper once the version reply arrives. The test comment describes this as a 3 s wait. Nothing cancels that task when the activity is backed out of or destroyed, so it still fires against a dead activity and starts MainActivity. The likely fix in SplashActivity is to drop the pending callback when the user leaves, or to check that the activity is not finishing before starting MainActivity. I still need to look at how the delay is posted to pick the cleaner option.

The test grants the splash permissions and waits until a task is scheduled more than 2 seconds ahead, which marks the start of the wait. It then calls onBackPressed, runs pause, stop and destroy, and idles the looper for 5 seconds so any leftover task would fire. Finally it drains every started intent and asserts that none targets MainActivity. Intents without a component are allowed.